The login screen's activity still wraps every `findViewById` lookup in an explicit cast: the toolbar, drawer, navigation header labels, email and password fields, and the login and register buttons. The lookup already returns the right view type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. The goal is a clean warning-free build for this activity, with view binding written in the current idiom. The screen, the drawer and the click handling must behave exactly as they do now.

Right now `onCreate` in this activity binds a long run of views by calling `findViewById` and casting the result. The toolbar is cast to `Toolbar` and `frame` to `LinearLayout`. The drawer is cast to `DrawerLayout`, the navigation to `NavigationView`, and about a dozen header labels to `TextView`. After those come `bg_image`, `login_sections_container`, `forgotPassTextView`, the two `EditText` fields, and the two `RelativeLayout` buttons. `onBackPressed`, `onOptionsItemSelected` and `onNavigationItemSelected` each look up the drawer again with a `(DrawerLayout)` cast. The header labels come from `drawerViewheader.findViewById`, which is called on a `View` and not on the activity.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against a platform and support library where both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`. In that case the type is inferred from the assignment target, and every cast here is redundant, which is exactly what lint reports. That should be confirmed against the compile SDK, because if it were older, dropping the casts would not compile.

Every one of these calls assigns its result directly to a declared variable or field. Examples are the `final DrawerLayout drawer` locals, the `TextView` locals such as `lblListRewardsList`, and fields such as `registerButton` and `loginButton`. That gives the compiler a target type to infer from, so I can simply delete each cast. I don't want to introduce a view-binding library or restructure the lookups. That would be a much larger change with layout and build implications, and the goal is only to remove dead syntax. I also leave alone the repeated drawer lookups in the three callbacks, even though a `drawer` field already exists. Switching them to the field is a separate behavioural question and not part of a cast cleanup.

The edge case is any call whose result is used inline without an assignment, for example chaining a method straight off `findViewById`. There, inference has nothing to work from and the result would be treated as a bare `View`. Every lookup in this activity is assigned first, so that case doesn't occur. Runtime behaviour also stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment, so a wrong layout id or type mismatch still fails with a `ClassCastException` at the same point, just as the explicit cast did. Null results behave the same as well, for example `getSupportActionBar()` and the listeners set right after each lookup.

Nothing else in this file needs to change. The imports for `Toolbar`, `LinearLayout`, `RelativeLayout`, `EditText`, `ImageView`, `TextView`, `NavigationView` and `DrawerLayout` are all still used by the declarations or by other calls, such as `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `TextView.OnEditorActionListener`. Other activities in the project probably carry the same pattern and would be worth a look later, but I am keeping this change to this file.

For verification, the important check is that the project still compiles and that lint no longer reports redundant casts for this class. A smoke test of the login screen should then confirm that it inflates. The drawer should stay locked closed and still open through the menu action, and each header label should still route its click through `onClick`. The forgot-password link should still show underlined, the register button should still get `viewWidthToset` as its width, and the back button should close an open drawer before doing anything else.